This merchant web-bridge class talks to the HTTP helper library, Gson and the download helper through short, meaningless names such as `c_2.c().f(1).a(this).b(...)`, callbacks `a`/`b`, and `response.d()`. It is very hard to tell which call is a GET and which is a POST, what the timeout is, or which method reads the body.

These calls should use the libraries' real, readable APIs, as the sibling activities are also being moved to. The face-verification, BizToken, verify, BGM download and Aliyun upload-credential flows must behave exactly as they do today.

Today every network call in this class goes through chains whose purpose is unclear from the names: `c_2.c()` starts a builder, `f(1)` and `c(120)` set something numeric, `a(this)` binds the caller, and a final `a(...)` or `b(...)` fires the request. The callbacks are `a` and `b`, the response text comes from `d()`, success is `b()`, the error is `v()`, and JSON is parsed with `com.b.a.e` via `a(data, Map.class)`. Nothing here is wrong functionally. But nobody can review the face-verification or upload flows without guessing what each letter means. The sibling activities are being moved to the readable names at the same time, so this class needs to follow.

The mapping I'm going with has to be exact, because a swapped letter changes behaviour. The request builder becomes `HttpUtil.builder()`. `f(1)` is the request mode, so it becomes `setRequestMode(1)`, and `c(120)` is the timeout, so it becomes `setTimeout(120)`. `a(this)` becomes `build(this)`. For the fire call, the terminal `b(info, callback)` is used for the sign URL and the Aliyun auth URL, and both carry no params, so those become `doGetAsync`. The terminal `a(info, callback)` is used for BizToken and verify, which add form params, so those become `doPostAsync`. The other activities use the same split, since `ChannelActivity` posts its paging params that way. The info builder becomes `HttpInfo.builder().setUrl(...)`, with `addParam` for each `a(key, value)` and `build()` at the end. Callbacks become `HttpCallback.onSuccess` and `onFailure`. Reads become `getResponseText()`, `isSuccessful()` and `getErrorText()`. Gson becomes `com.google.gson.Gson.fromJson`.

I'm keeping fully-qualified names inline rather than adding imports for `HttpInfo`, `HttpCallback` and `Gson`. The only import swap is the builder class. This keeps each call site a one-for-one replacement and limits the chance of clashing with other imports in this large class.

The download path needs care. `com.c.a.b_2` becomes `com.http.DownloadFileInfo` with a `DownloadCallback`, and its callback becomes `onFinish(fileName, HttpInfo)`. The request is built with `addDownloadFile` and fired with `doDownloadFileAsync` under the 120 timeout. Inside, the code passes `response.getResponseText()` to `mergeAudioVideo` as the audio path. That was `d()` before, so the download helper probably reports the saved file path as its response text. I'm preserving that exactly rather than switching to the hard-coded temp path.

Behaviour that stays the same includes:
- `map.get("sign")+""`, which yields the text "null" when the key is missing;
- the `"01".equals(map.get("code"))` checks;
- the JavaScript `operateError` messages;
- the failure handler in the upload path, which calls `getErrorText().toString()` and will throw if the error text is null, just as `v().toString()` did.

I'm not changing any of these; this is a naming change only. The parameter names and order for BizToken (`sign`, `sign_version`, `liveness_type`, `comparison_type`, `idcard_name`, `idcard_number`) and for verify (`sign`, `sign_version`, `biz_token`, `meglive_data`, `idCardNum`) must match the current code key for key.

For verification, first the project has to compile against the readable library API. Beyond that, the checks should confirm:
- the sign and auth-URL requests go out as GET and BizToken and verify go out as POST, with the same form fields;
- the JSON parsing still produces the `sign`, `code`, `requestId`, `securityToken` and `accessKeyId` values;
- the failure callbacks still reach the WebView or post the `what = 2` handler message;
- a BGM download still merges using the path reported by the download response and then deletes the temp mp3.

The other converted activities should get the same GET/POST spot-check.